The form base classes are getting a renamed registration API, and the form-editing screens still call the old names. The amortization-type editor is one of them: it registers its method and account lookups and its method check through the old calls. It needs to use the current vocabulary like the other forms, so that it keeps compiling and keeps validating exactly as it does today.

Right now the editor's setup wires the method, investment account and accumulated-amortization account through addLookup, each pairing a code field with its name field against the AMORMET or CUENTAS table and a title. It also hangs MethodValidator on methodField through addValidator. Other forms in the project are moving to addCheckedKeyPair for these code/name lookups and to showResultFor for a validator tied to one field, so this editor has to follow. The mapping is mechanical. Same arguments, same tables, same titles ("Método", "Cuenta de " plus prefix), and the validator is still built with the editor as both owner and context.

One thing needs care. addValidator stays for the two AccountLevelValidator registrations, and I am leaving those alone here. In another form the same level validator moves to showResultFor. I still need to check whether addValidator keeps existing on this base class with the same meaning, or whether those calls have to move as well. AccountSupport.addAccountLookup for the depreciation account also needs checking against its new internals. A test should pin down two things. A new type still defaults to method 1 and shows the method name. Method 0 is still refused against methodField.